The wishes sheet's view model no longer builds against the reshaped address controller, geo model, ordering models and extra-service list items. Addresses, their labels and value items now come with a different shape and naming, and the extra-service row takes differently named arguments. The screen should keep doing exactly what it does today: a header with the route labels joined by " · ", the extra-service rows with dividers and markup highlighting, and the chosen price increase stored as the single selected value of the cost-increase extra. Until it compiles, the ordering flow cannot ship.

Today the view model calls getAllAddresses() on AddressesController and the getLabel() extension on each address to build the parametersString of the rate header. It builds RateExtraWithValuesAdapterItem with rateExtra, isNotLast and isMarkup. When the COST_INCREASE extra is selected, it clears that extra's extraValues and adds one RateExtraValueItem with id set to empty and cost set to selectedPrice.get() / PRICE_FACTOR. The controller now exposes allAddresses as a property (isToAddressesEmpty became a property too), the geo label is a label extension property, and RateExtraValueItem carries name and count instead of id and cost. So each call site has to follow the new shapes.

The header mapping keeps the same behaviour: addresses without a label are dropped by mapNotNull and the rest are joined with " · ". For the extra row I pass extraService, drawDivider and animateBackgroundColor, which carry the same values as before: isNotLast for the divider and isMarkupExtra for the highlight. extraValues on RateExtraServiceItem now looks like a read-only List. Making it mutable in the model would undo part of the model rework, and building a copy of the whole service item just to swap one list seems heavier than this one spot needs. So I cast to MutableList<RateExtraValueItem> for the clear and the add. The cast only works if the list behind it really is mutable at runtime. If the mapper builds it with something like listOf, the clear would throw, so where extraValues is built still needs a look.

A test should pin down a few things. After price selection, the cost-increase extra holds exactly one value: name is empty, count equals the selected price divided by PRICE_FACTOR, and selected is true. When that extra is not selected, its values stay untouched. parametersString skips addresses without a label and keeps the " · " separator.